Opening one of the cloud's flashbacks from the albums screen does not show its photos grouped by year. The legacy story converter fails to resolve the file ids these flashbacks use, which name files by node as dv-node://user:repository:nodeId, so those items are dropped. The flashback page should find those files and place each photo in the lane of the year it was taken.

Today findFileNode splits the id on ':' and handles only two shapes. It treats three parts as a stored media id. It treats two parts, where the second starts with '/', as a repository path that goes through findNodeByPath. Everything else returns null. A cloud flashback id in the form dv-node://user:repository:nodeId splits into four parts, so it falls through to null and the story loses its files. I'll add a four-part branch. It reads the repository from parts[2] and the node id from parts[3]. It asks getClientSyncManager().queryFileItems with an unlimited limit and a matcher on REPOSITORY and NODE_ID. If the first result is a ClientSyncFolderItem, I map it through fileNodeMapperProvider. An empty result or any other item type still gives null, which matches the existing contract. parts[0] and parts[1] carry the scheme and user, and the lookup does not need them. I'll update the Javadoc to list the new shape.

For a test, I'll use a photo dated two years back. After the user signs in and opens the flashback album tab, a GridActivity should show "Years ago flashback: two". The detail fragment's adapter now has to be set on recyclerView2 instead of recyclerView.